The group info screen reaches the group manager singleton through an accessor name that doesn't match the `getInstance()` convention used elsewhere. Related calls in neighbouring group classes are being renamed in the same effort. I want this screen to use `getInstance()` consistently, so the codebase follows one naming style. The screen's behaviour must not change: it should still request group info, register and unregister for updates, and refresh on update.

`GroupInfoActivity` calls `GroupManager.instance()` in four places. `initViews` uses it to request group info, `registerListeners` and `onDestroy` use it to add and remove itself as the update listener, and `onGroupInfoUpdated` uses it to re-read the group by id. `GroupManager` exposes `getInstance()`, a double-checked-locking singleton. The name mismatch is the whole problem. I switch each call to `getInstance()`, matching the same move in `GroupMemberGridAdapter` and `GroupInfoFooter`.

I considered changing only the manager, but that would leave callers split between two names. Instead, `GroupManager` gets an `instance()` that just delegates to `getInstance()`. Callers I don't touch in this pass probably still use the old name, and this keeps them compiling and working. Both names must return the very same object. Otherwise the listener registered in `registerListeners` could be missed by the unregister in `onDestroy`, or `getGroup` could read a different cache.

A test should pin down that the two accessors return the identical instance. It should also check that after an update notification the activity and its member adapter both re-read the current group by id. Other `instance()` call sites across the project still need a look.